The change-frequency bottom sheet no longer compiles cleanly against the stricter nullability of the dialog and shipping-info APIs. Its `onCreateDialog` is declared to return a nullable dialog and returns null on failure. The country code is passed to the subscribe-frequency lookup as a possibly-null value. The sheet should always produce a usable dialog and hand the API a non-null country code, matching the other checkout bottom sheets.

In `ChangeFrequencyFragmentICL`, `onCreateDialog` casts `super.onCreateDialog` to `BottomSheetDialog` and attaches an on-show listener. If anything throws, it reports the error through `HandleExceptionUtils` and returns null, so the declared type is `Dialog?`. The override needs to return a non-null `Dialog`, and a null dialog is not something the fragment machinery can use. I will narrow the return type and, in the catch branch, fall back to `super.onCreateDialog(savedInstanceState)`. That keeps the error report and still yields a plain dialog, just without the custom show behaviour. The verify-address fragments and `NearbyLockerDrawer` get the same treatment so they all behave alike.

Separately, `SharedShippingRegionalInfo.countryCode` is probably nullable now, while `getSubscribeFrequency` expects a non-null String. Passing `countryCode.orEmpty()` satisfies it, and other call sites such as the view model and `CartIntentHandler` need the same fix. A test should force the cast to fail and check that a non-null dialog still comes back. It should also check that the frequency request goes out with an empty country code when none is set.